The search informer works out its result count and zero-results state from the size of the product list loaded so far. It should use the product count that the search data reports. Otherwise the header count and the empty-state decision can disagree with what the search actually returned.

Right now SearchInformerPresenterImpl takes the paged total from getActualNumberOfProduct(). When that total is zero and getProductListSize() on the view's ProductSearchData is above zero, it falls back to getProductListSize() for the results header. isZeroSearchResults() treats the search as empty only when totalAggrRecords is at most zero and getProductListSize() is also at most zero. The list size only describes what has been loaded, not the search's own product count. So I want both places to consult getProductCount() on ProductSearchData instead.

The shape of both conditions stays the same. The fallback still applies only when the computed count is exactly zero and the product count is positive. Zero-results still requires both values to be non-positive. I still need to check what getProductCount() returns when the response carries no count, because that case drives both paths. Tests should pin two things. A paged total of zero with a positive product count should show that product count in the header. A zero total together with a zero product count should be classed as zero results.